Several UI tests each write their own check that one view stands beside another on the screen. Some of these checks compare screen rectangles and some compare parent-relative positions with looser rules, so the tests do not agree on what "beside" means. Each test also repeats its own check that a picture has loaded. The tests should share one meaning of "beside" and one meaning of "loaded picture", so they stay consistent and are easier to maintain.

In CollectionTest, the date chips check takes the screen Rects of "今天" and "本周" from the type_list and asserts that they share a top and that 本周's left is at or past 今天's right. FragmentHomeTest has a private beside helper that uses the same rule. OrderTrackingTest compares getTop/getLeft against the parent. CoherentUnitsTest only requires the tops to match and the second star's left to be greater than the first's left. Because of this drift, an overlap could pass in one test and fail in another.

I am putting a single beside(first, second) in AppHost. It checks that both views are non-null, that their onScreen tops are equal, and that the second view's left is at or past the first view's right. CollectionTest then calls it directly, and its android.graphics.Rect import goes away. The null guard covers a chip that find() cannot locate, which now fails the assertion cleanly instead of throwing. At the same time, the 240-width BitmapDrawable check used in the picker and device tests moves to a shared showsLoadedPicture. The existing assertions remain the test: the chips must still sit side by side.